IdentityTransform is still written against the project's old in-house image interfaces, while the rest of the loading code now uses Glide's load and engine types. It needs to be a real Glide transformation so it can be passed wherever Glide expects one, with its no-op behavior kept.

Today IdentityTransform implements ResourceTransformation<T>. It has an empty updateDigest and a transform(ImageContext, ImageResource, int, int) that returns the resource it was given. The loaders around it now import ModelLoader, Options, ObjectKey and the rest from com.bumptech.glide. That leaves this class as the last piece tied to the image.api, image.engine and image.resource types, so it probably cannot be registered with Glide. I will implement com.bumptech.glide.load.Transformation instead. The digest hook becomes updateDiskCacheKey, still empty, and transform takes an android Context and a Glide Resource.

I am changing only the types and keeping the behavior. It stays a no-op with one shared stateless instance, and the key update stays empty so the key is not changed. I am not adding an adapter to the old interface. Resource is used raw, not as Resource<T>, which is looser than it could be, and I still need to check that the Glide version in use accepts these signatures. Any callers that still pass ImageContext need a look. A test should pin down that transform returns the same instance and that updateDiskCacheKey writes nothing to the digest.